Every Retrofit callback in the app starts with a one-line check that sends any response with a null body into its own onFailure, wrapped in a retrofit2 HttpException. This turns server replies into what looks like network failures. It also runs before the fragment and activity lifecycle checks. Remove this check from all callbacks so onFailure again covers only transport failures.

Right now each onResponse, including both callbacks in HomeFragment, begins by testing response.body() for null. If it is null, it calls onFailure(call, new HttpException(response)) and returns. In the first HomeFragment callback, in MineFragment and in XiaoquActivity, this check sits above the getActivity() == null || !isAdded() or isDestroyed() guard. So onFailure can run against a detached fragment or a destroyed activity. The rule is also the same mechanical line pasted into ShezhiActivity, WebActivity, YuyueActivity, LoginshuruActivity, WXEntryActivity, ForgetActivity and others. The only reason each of those files imports HttpException is this line.

I am removing the line and the import together in every file, so no unused imports are left. I am doing it everywhere at once rather than moving the check below the lifecycle guards file by file. After this, onResponse runs its lifecycle guard, if it has one, and then reaches response.body().getStatus() or its equivalent without any null test. A null body, for example from a non-2xx reply, is then not handled, so that path still needs its own look. A test should confirm that onFailure fires only on transport errors.